In `GoodsTypeDo.goodsTypeDo`, the handler parameter is named `ITypeDo`, the same as its interface type. Every call on it reads like a static call on the interface, which makes the method confusing to read. The parameter should get an ordinary lower-camel-case name, and behaviour must not change.

Right now `goodsTypeDo` takes a parameter called `ITypeDo` whose type is also `ITypeDo`. Every branch calls `ITypeDo.lingDanDo(baseBean)`, and the fallback calls `ITypeDo.defaultDo(baseBean)`. Java accepts this because the variable shadows the type name inside the method. To a reader, though, it looks like static interface methods are being called. It also goes against the usual convention of lower-camel-case for parameters. I'm renaming the parameter to `typeDo` and updating the four call sites that use it. I'm not choosing a longer name, because `typeDo` mirrors the type and needs no other edits.

Java arguments are positional, so callers don't change. The method signature's types stay the same, so binary compatibility holds too. Dispatch has to stay exactly as it is: the same `equals` checks against the `GoodsTypeEnum` names, the early returns, and the `defaultDo` fallback. A null `goodsType` should still throw `NullPointerException` from the first `equals` call. A test should assert these outcomes. Whether the `JiZhuang` and `SaoMao` branches call the intended handler method still needs a separate look.